The RxJava code in NearByUserFragment calls the library through names that are unclear: types like io.reactivex.f, h and g, and methods like a and b, with schedulers reached through io.reactivex.u.a_2.b() and io.reactivex.n.b.a_2.a(). Nobody can tell from reading it which thread does what, and it probably does not build against the real RxJava 2 API. Other screens use the same calls. The fragment should use the library's public names and keep exactly the same behaviour.

The fragment keeps an event stream field typed io.reactivex.f<EventMsg>. It fills that field from RxBus.getInstance().register under the class name and hands it an EventMsgConsumer through a. When the nearby list loads, it builds a source with io.reactivex.f.a and an anonymous io.reactivex.h. That source's a(io.reactivex.g emitter) parses the response into listNear and calls onNext. The chain then calls b with the io scheduler and a with the Android main-thread scheduler, and finally a with an io.reactivex.q.e whose accept casts the value back to ArrayList<UserBaseInfo>.

I will map each piece to its public name. f becomes Observable, f.a becomes Observable.create, h becomes ObservableOnSubscribe with a subscribe method, and g becomes ObservableEmitter. b becomes subscribeOn(Schedulers.io()), the scheduler a becomes observeOn(AndroidSchedulers.mainThread()), and the final a becomes subscribe with an io.reactivex.functions.Consumer. A plain search-and-replace on "a" is wrong, because a means create, observeOn or subscribe depending on where it sits. Other files need care too. Their io.reactivex.b_2 chains are Flowable.just, and there the first scheduler call is observeOn, not subscribeOn. So I have to map each call by its position in the chain and keep the threading exactly as it is. I will not add a shim class under the old names, because it would keep the confusion alive.

The raw Consumer, the Object cast and the parsing body stay as they are. RxBus.register probably has to return io.reactivex.Observable for the field's type to fit, so that needs a look. MeFragment, MessageMoreSearchActivity and the photo-compression chains change the same way. A test should check that the create block runs off the main thread and accept runs on it, and that EventMsgConsumer still receives messages posted under the fragment's key.